Rows in the core list that render an ItemsContent state do not get the keys and content types they should. The per-index selector and the key wrapper built in StateMapper seem to be the wrong pair, so rows may be mismatched, reused or recomposed wrongly. Each row should get a stable, correct key and content type.

Right now the CoreListUiState branch builds the per-item helper as ComposeLambdaDispatcher with case 17. It then wraps that in KeyLambda with case 9 and passes the result as the key function for the single items call over the frozen list. The comment says keys and content types are taken per index from the same list. So if the inner helper is the wrong dispatcher, every key is derived wrongly. That probably means duplicate or unstable keys, and LazyList can throw or mix up row state. I think the helper that maps an entry to its value is the MappingLambda case 17, and the key wrapper is the ComposeLambdaDispatcher case 9, not KeyLambda. I'll swap both, adjust the imports, and leave the rendered state coming from coreList.element.

I'm keeping the same single items call rather than registering rows one at a time, so only the lambdas change. I still need to check that ComposeLambdaDispatcher has a two-argument constructor, and that case 9 of it handles a wrapped mapper. I also need to check that the content-type path uses the same mapper. A test should render an ItemsContent list, check that each row's key is unique and stable across recompositions, and cover an empty list.